The select-tourist list pages badly. Load-more turns on once ten rows are held and never turns off, even when the last page came back short. If page 1 comes back empty, the stale rows stay on screen, so tourists deleted elsewhere can still be picked, and the "no data" notice shows on top of them. A failed request leaves the refresh or load-more spinner running and skips a page. Returning from adding a tourist or viewing details reloads whatever page was current instead of starting over. The list should reflect the server and recover cleanly after errors.

Right now the success branch enables pull-to-load once `beans.size() >= 10` and nothing in that branch ever disables it. Cumulative size is the wrong signal. What tells me whether another page exists is how many rows the reply just carried. So I'll set load-more from `result.tourist.dataList.size() >= pageSize`, which also turns it off after a short page. In the empty-or-missing branch the old rows are kept and `tv_nodate` is always shown. For page 1 that is wrong: a refresh that finds no tourists must clear `beans` and the adapter, or deleted tourists stay selectable. For a later empty page the rows already shown are correct and should stay. In both cases the notice should follow `beans.size()`, not be forced visible.

Failures are the other half. The indicators are probably only stopped on the success path, so a null result, a nonzero `errCode` or a server error leaves them spinning. I'll override `onCompleted` to call `stopLoadMore` and `stopRefresh`. That override is also the place to step `currentPage` back when a load-more failed and `currentPage > 1`, so the next attempt re-requests the same page. On page 1 there's nothing to roll back. I still need to check that `onCompleted` runs for every outcome and that stopping already-stopped indicators is harmless. The sibling question, message and tourist screens get the same treatment, so the behaviour stays consistent.

`onActivityResult` for `RequestCode` and `RequestCode2` calls `initData()` without resetting the page. From page 3 that would fetch page 3 and the result would be added to the list, not replace it. Resetting `currentPage = 1` first makes it behave like `onRefresh`. Tests should pin down four things. A full page keeps load-more on and a short one turns it off. An empty page 1 clears the list and shows the notice, while an empty page 2 keeps the rows and hides it. A failed load-more stops the spinners and retries the same page number. Returning with RESULT_OK replaces the list rather than adding to it.